When the audio screen connects to the playback service, any pending auto-play starts even if the service is already playing, or is paused on this same playlist. This interrupts or restarts what the user is listening to. Deferred auto-play should follow the same rule the playlist refresh already uses.

Also, leaving the screen while a bind is still in progress leaves that connection bound. The next start should get a clean bind.

In the service-connected callback, the code runs any deferred auto-play. If autoPlayTrack is set, it calls playTrack with that index, otherwise it calls playTrack(0) when pendingAutoPlay is set. In both cases it then clears the fields, and it never checks the service state. refreshPlaylistView applies a rule: play only if the service is stopped, or paused on a different playlist. The connect path skips that rule, so a bind that finishes second can cut into a track that is already playing. I'll compute a mayPlay value from isStopped, isPaused and isSamePlaylist, and gate both calls on it. The fields are still cleared either way, so a later reconnect does not try again. I'm not adding a separate helper because I want to match the check in refreshPlaylistView; I still need to check that its wording there is identical. The sibling audio activities get the same edit.

Teardown only unbinds when audioServiceBound is true. If it runs while audioServiceBinding is still set, that pending bind is never released, so it should also unbind in that case and then clear both flags. Tests should check three things. A playing service is not restarted on connect. A service paused on the same playlist stays paused. A stopped service, or one paused on another playlist, does start.